In the list of tasks a user has sent out, tapping a task always opens it in plain view. A task that is waiting on this user, either for their approval or for them to file it, gives no way from the screen to do that step. Tapping such a task should open it directly in approval or filing mode, so the user can act on it.

The Task bean carries the status fields from the response (todoStatus, todoStatusName, planId, assigneeId) but not who the task is waiting on. As a result, AssignTaskFragment.onItemClick can only pass the task and TaskCategory 2. It cannot choose a Mode, so approval (Mode 2) and filing (Mode 3) are reachable only by building the route by hand. The response probably already has getNextExeUserId. I want to keep it as a nullable Integer, because a task waiting on nobody has no such user and I shouldn't invent 0.

The fragment then compares it with the logged-in user's id. It picks 2 when todoStatus is 11 and 3 otherwise, and falls back to 1 when the task waits on someone else. The comparison has to be null-guarded before it unboxes.

The Parcelable needs care. The new field must be written with writeValue and read with readValue at the same position, between todoStatusName and planId. A mismatch would shift every later field.

CheckTaskActivity should also reload its lists on the event TaskDetail sends after processing (277). The tests should open 汛期隐患排查 by tapping it and see the approval screen, and open 消防设施排查 by tapping it for filing. After approval, the task should no longer show 待处理.